TotallerException can only be built with a JRC code and message up front, unlike its parent CrystalException. The totaller wants to raise one from just a resource factory and key, optionally with message arguments and/or a cause, the same way other Crystal exceptions are raised.

Right now TotallerException has constructors that start with a jrcCode and message, such as (jrcCode, message, resourceFactory, key). The class comment says it should be creatable with a resource key, an optional cause or message arguments, or with a nested CrystalException, but the key-only forms are missing. Callers that only have a resource key would have to invent a code and message, or drop down to CrystalException. That loses the Totaller type that signatures such as TextFormatter.formatText declare.

I plan to add four pass-through constructors, each calling the matching super constructor: (factory, key), (factory, key, cause), (factory, key, messageArguments), and (factory, key, messageArguments, cause). This assumes CrystalException has those signatures, which still needs checking. One edge case is that messageArguments is typed Object, so a call passing a Throwable as the third argument resolves to the cause overload. That is fine. Callers that need the new forms should be checked. A test should check that the key, arguments and cause reach the parent: getCause should return the given cause.